Scrolling upward through the transactions list can show repeated rows, or misplace rows, when earlier pages load. This happens when the first visible page does not start at a clean page boundary. Prepended pages should contain exactly the rows just before the first loaded row, with no overlap or gap.

Right now `loadRows` treats every key as a start offset. The previous key it hands back is `Math.max(0, offset - limit)`, where `limit` is the size of the current load. That is wrong in two ways. First, when the offset is smaller than the load size, the prepend starts at 0 and reads a full `limit` rows, which runs into rows already loaded and shows them twice. Second, the load size of a prepend can differ from the size of the page that produced the key. Since the start was worked out from the old size, the new page can overlap the loaded rows or leave a gap.

I plan to make the previous key mean "the row where the loaded data begins", so the current page's `offset`. For a `LoadParams.Prepend`, I treat the key as an exclusive end. I read `min(key, loadSize)` rows starting at `key - limit`. The next key, `offset + rows.size()`, then comes back to the original key, and the previous key becomes null once offset reaches 0. Append and refresh keep reading from the key as before. Since a prepend is only asked for when the previous key is non-null, the key is always positive, so the limit is never zero. A test should start a refresh at a small offset, for example 5, with a larger load size. It should then check that the prepend returns exactly rows 0 to 4, with prevKey null and nextKey 5.